Several identifiers in the release plugin are misspelled, which makes the code harder to read and search. In the target-file class the field holding the remote path is spelled "remotFilePath". The wizard page and the remote-file-info action have similar slips: "columName", "createCommentComposte", "retmotFileSize" and "remotFileDate". I want these names spelled correctly so that a search for "remoteFilePath" or "columnName" finds everything it should, and so new contributors don't copy the typos. Nothing about behaviour should change. The FTP upload, backup and info dialogs must work exactly as they do now.

In TargetFile, the private field remotFilePath is set in the constructor from the selected file's full path. For the web app and for Mgr projects that path sits under WEB_APP_DIR. For the milti-lib project it sits under APPLICATION_ROOT. The field is read in getRemoteFilePath, in the backup routine that calls ftp.get, and in sent. Inside sent it is split on "/" to walk directories, it appears in the "is not valid directory" exception message, and it is passed to ftp.put. The misspelling is purely cosmetic, but it sits right beside correctly spelled siblings like remoteFileSize and backupFilePath, which is jarring.

The field is private, and the public accessor getRemoteFilePath is already spelled correctly. So I can rename the field to remoteFilePath without touching the public surface. Callers such as RemoteFileInfoAction already go through the getter. I'd rather do a straight rename across every use than add a getter-backed alias or leave the old name in place, because there is no external consumer of the field and a half-done rename defeats the point. An IDE rename is the safest route, since it catches every reference, including the one inside the exception string concatenation.

The same sweep covers the sibling typos. In ReleaseWizardPage, getColumnIndex's parameter columName becomes columnName. The private createCommentComposte becomes createCommentComposite, and its single call in the page's control-creation code has to change with it. In RemoteFileInfoAction, the locals retmotFileSize and remotFileDate become remoteFileSize and remoteFileDate, including their uses in the StringBuffer messages. A new local named remoteFileSize won't clash with anything in that method's scope, but I should confirm that. I should also grep the rest of the project for other "remot" or "Composte" spellings and any reflection or string-based references to these names, though none are likely for private members.

No behaviour changes, so the check is compilation plus the existing flows. A test should pin down that getRemoteFilePath still returns the same mapped path for each project type. Backup and sent should hit the same remote path, and the info dialog text should be unchanged.